In the Usefile adapter classes (Factory, Usefile, UsefileSection, UsefileSectionItem, the student response classes and Header), classes refer to themselves by hard-coded name strings that are looked up and cached at run time. That is verbose and racy, and it breaks silently on a rename. They should refer to themselves by compile-checked class references instead.

Today `Factory.initialize()` registers the Usefile binding with `BinderFactory.register(NAMESPACE, "Usefile", ...)`. The class it registers comes from an unsynchronized check-then-assign on the static `usefileClass`, which calls `findClass` with the fully qualified name string. A failed `Class.forName` is rethrown as `NoClassDefFoundError`, and only the message is passed on. Each model class does the same thing to name its `LOG`, using its own cached field and its own `loadClass` or `classForName` helper. The root problem is that a string stands in for a type the compiler already knows. Moving or renaming Usefile without updating the string fails only at run time, and concurrent callers may each do the lookup.

I could make the cache thread-safe, but that keeps the fragile string. A class literal, `Usefile.class`, is resolved at compile time and is always the same object, so the cache field and the helper both become dead code and go away. The same rewrite applies to every sibling class's logger. The cache fields and helpers look package-private, so I still need to check that nothing else in the package uses them. A test should pin down that `initialize()` registers exactly `Usefile.class` under `NAMESPACE` and "Usefile", and that each logger name equals the class's `getName()`.